The pod buy flow tests never touch the just-for-you card on the home screen that opens the flow. Every flow test starts by asking the buy-flow client to start directly, so a broken card (a tap that does nothing, the wrong handler, a missing binding) would go unnoticed. The card has two behaviours worth guarding. A tap should open the flow, or the pod buy web page when the native flow is switched off in remote config. Its close button should hide it. The tests should reach the flow the way a user does, and cover both behaviours.

Right now `startFlow()` in PodBuyFlowTest calls `app.component.podBuyFlowClient().start(app)` and then builds a PodBuyFlowActivity from whatever activity that started. It checks everything after the entry point and nothing of the entry point. The card is a data-bound layout, `layout_pod_buy_flow_overview`. It is backed by PodBuyFlowViewModel, which also acts as its PodBuyFlowHandlers: `podBuyFlowCardClicked()` delegates to `client.start(application)`, and `closeButtonClicked()` tracks an event and sets `cardVisibility` to GONE. The binding wires the card, the learn-more link and the close button to those handlers when it is constructed.

I want one helper that builds the card as the home screen would. It sets up a bare AppCompatActivity as host, inflates the binding from that context, and creates the view model with the real `podBuyFlowClient()` from the app component. It sets that view model as both `viewModel` and `handlers` and uses the host as lifecycle owner. That last part matters because `cardVisibility` is LiveData, and without an owner the binding would not observe it. Then `startFlow()` becomes a `performClick()` on `podBuyFlowOverviewCard`, and the existing flow tests go through the card for free. I prefer this to a separate "card calls client" test with a fake client, because the real client is the part that decides between native and web.

For the binding to inflate in tests, the product-purchase DataBinderMapperImpl has to know the app layout. It needs the layout key, the `LayoutPodBuyFlowOverviewBindingImpl` construction, and the `handlers` BR key. That is background I rely on, not something the test file does.

The new test switches `NATIVE_POD_BUY_FLOW_ENABLED` to false through FirebaseRemoteConfig defaults and calls `loadSettings()` so the settings manager picks the flag up. It taps the learn-more link and expects an ACTION_VIEW intent whose data equals the cached settings' `podBuyFlowLink`. It then taps close, runs pending bindings, and expects the card to be GONE. The defaults are reset in a `finally` so the flag does not leak into other tests. Whether the cached settings also need reloading after that reset, so later tests see the native flow again, still needs a look. The test does not check the tracked close event, and that may be worth adding later.